When the BAP (bappay) payment fails in the no-screen pay activity, nothing useful happens. SDK init failure (49) and codes 81 and 97 only get logged, and 97 re-runs initialisation. The user is left on an invisible screen with no feedback. A failure should tell the user "支付失败" and end the payment.

Right now the bappay handler in PaySelectNoScreenActivity only logs on case 49 (SDK init failure) and case 81. On case 97 it logs and then calls PayManager.paymentInit again with the same app key and secret. That retry can probably loop if the error persists. The activity has no UI of its own, so none of these paths show the user anything, and the screen never closes. PaySelectActivity needs the same change for 97, which also retries today. It should end the payment there too.

I'll make all three cases show a short "支付失败" toast via weakActivity's application context and then call mActivity.finish(), matching what the other failure branches do. I'm choosing this over a bounded retry because a retry still hides the failure from the user. In the no-screen test, I'll shadow PayManager.paymentStart to answer 81. The test should check that the toast appears, that the activity is finishing, and that the result is RESULT_CANCELED. In the select-activity test, I'll answer 97 and check that exactly one payment start happens, with no re-init loop, followed by the toast and finish.